When the game screen starts, the worker thread that waits for the screen size can see the width already set while the height is still unset, so it starts with a wrong height. The size handoff needs to be reliable without tests having to pre-set the height.

Today onSizeChanged stores ancho first and then alto, and both are plain floats. According to the comment I'm writing, iniciaJuego waits until ancho is set and then reads alto. With ancho written first, that thread can leave its wait and read alto before it is assigned. Also, with no volatile, nothing guarantees the other thread sees either write in order. Under Robolectric this race shows up for real. The test helper gets around it by setting alto through reflection before layout. That hides the bug rather than fixing it.

I'll make ancho volatile and write alto before it. A volatile write of ancho then publishes the earlier alto write to any thread that reads ancho. I don't need to lock the whole pair. The options and help screens have the same handoff on int fields in their draw code, so they get the same change. Once that's done, the reflective alto setup in Screens.open and its Field import can go. Tests should then confirm that each screen opens and starts with the right 320 x 480 size without any pre-seeding.